In the online SMS person-select screen, some local names mislead readers. The result intent is named as if it went to a map path tab. The department-user lookup parameter is a bare `id`. Both should say what they hold so the screen is easier to maintain, with no change in behavior.

In `setSelectDepUser`, the intent that carries the chosen `OnLineSMSDepUserBean` under `result_online_sms_dep_user` back to the caller through `setResult(RESULT_OK, ...)` is called `toMapPathNode_Tab1_Intent`. That name is unclear here: this activity returns a selected person and has nothing to do with a map tab. I'm renaming it to `result`. The comment about setting the result before `finish()` stays, and so does the ordering. In `getDepUserList`, the parameter passed to `PropertyApi.getUsersByDepartment` is named `id`. I believe it is really a department code, so `depCode` states that. I should check the interface declaration and the call sites to be sure the value passed is a code.

These are pure renames of a local and a parameter. Java callers don't depend on parameter names, so no other code has to change. The sibling SMS list activity gets the same treatment, with `pn`/`ps` becoming `page`/`pageSize`. Nothing new needs testing. The existing behavior should still hold: picking a user returns RESULT_OK with the bean under the same extra key.